When the system's location permission dialog is dismissed or interrupted without an answer, the permission request comes back empty. The app then treats this as full approval and goes on as if location access was granted. A cancelled request should report that nothing was granted, so callers don't start location work without permission.

In LocationPermissions.request, the result callback collects the permissions whose value is false into denied. It then reports callback(denied.isEmpty(), denied, deniedForever). If the request is cancelled, the activity receives an empty result map, so denied is empty, and "no denials" is read as "all granted". The deniedForever list is derived from denied, so it is empty too. The fix is to require that the result actually has answers: granted only when result.isNotEmpty() && denied.isEmpty(). I could instead check that every entry in PERMISSIONS appears in the result. That is stricter, but it changes behaviour for partial results, which I'm not sure the platform ever produces. The empty-map case is the one that is known to happen.

The denied and deniedForever lists stay empty on cancel, so callers can't show a "go to settings" prompt for that case. That seems right. For the test, I build a ComponentActivity with Robolectric and call request. Then I feed onRequestPermissionsResult the last requested code with empty arrays, and assert that the callback fires once, with false.